The test suite names its classes after numbered stages such as T3Action, T8KeyTest and T8SchedulerTest. That makes it hard to tell what each one covers. The routing test action and the key and scheduler tests should carry names that say what they test. RequestShieldTest, which reads the routing action's hook trace, should keep working unchanged in behaviour. Readers should be able to find the right test by name.

RequestShieldTest clears and inspects the static trace buffer of the routing test action, currently T3Action. The exact helper clears it before calling /t3/exact.do. When the body comes back empty, meaning the request was refused, it checks that the trace does not contain "SA", so StartAction never ran. The emergency-mode test does the same after checking that three URLs each return 503 with the emergency text. The class is being renamed to RoutingAction to match RoutingTest, so each reference here has to follow. Otherwise the test will not compile. The logic stays the same: the same URLs, the same "SA" check, the same reset of emergency_mode.

I am keeping the URL paths under /t3/ and only renaming the class. Moving the @Link paths too would touch every test URL for no gain. Other references to the class move with it: RoutingTest's trace helpers and the catch-all entry it puts into AnnotationsManager.annotationsLink by class name. Alongside this, the move.do route and its test go away, and T8KeyTest and T8SchedulerTest become KeyTest and SchedulerTest. Other references to the old names still need a search. The existing shield and emergency tests stay as they are.